The offers search cell binders still convert dp margins through the old ViewUtils helper. The rest of the UI code has moved to the shared dpToPx helper in app.ui.text. These binders need to follow the same convention so the legacy helper can go away. The margins must not change.

ListButtonCellBinder sets the button's layout margins with ViewUtils.dpToPx(16) above and below and zero on the sides, so the button spans edge to edge. Other code, such as the offer carousel, already imports dpToPx from app.ui.text. This binder is one of the last places still tied to the ViewUtils object. I'll import the top-level dpToPx from the same package and call it with the same values. I'll make the same edit in InfoBoxCellBinder, which uses 24dp on the sides and 16dp vertically.

The argument form here is dpToPx(16). The carousel uses the extension form, 14.dpToPx(). I need to check that a function-call overload taking an Int exists in app.ui.text. If only the extension exists, these calls should become 16.dpToPx() to compile. I also need to confirm it rounds the same way ViewUtils did, so pixel margins don't drift. After that, ViewUtils can probably be removed once a search shows no remaining callers. A test should assert the resulting margins, 16dp converted to pixels, at a known density.